The restaurant card's text section needs per-restaurant values that the display model does not give directly: one ETA and ETA range, a distance, an opening-time string, whether to show it, a clean feature list and tag names. The model only has separate delivery and collection fields and a comma-separated labels string. The card should show delivery values and fall back to collection ones, so each card reads consistently.

Today this file only holds small card helpers such as `dotSeparator`. The card composables need to read a single ETA, range, distance, opening time and feature list from `DisplayRestaurant`. That model keeps delivery and collection apart (`deliveryEtaMinutesApproximate` and `collectionEtaMinutesApproximate`, the lower and upper range pairs, the two opening date-times), stores features as one `labels` string, and has `driveDistance` and `isPreorder`. I'd rather not reshape a model that lives in another package, so I'll add internal extension properties next to the card helpers. Each of the ETA, range and opening-time ones prefers the delivery value and uses the Elvis operator to fall back to collection. `showOpening­Time` is just `isPreorder`, `distance` is `driveDistance`, and a tag's `name` is its `displayName`. I'll also alias `LocalPlaceholderEnabled` to `LocalIsLoading` so the placeholder shimmer follows the same loading flag.

There are edge cases. Because each range bound falls back on its own, a restaurant with only one delivery bound can pair it with a collection bound. I'm leaving that for now, but it is worth noting. `openingTimeText` depends on a `formattedTime` extension on the date-time value, and I still need to confirm that it exists. For `featuresList`, I split on commas, trim, and drop blanks, so an empty `labels` gives an empty list and `FeatureList` draws nothing. Tests should cover the delivery-then-collection fallback, parsing of "a, ,b" to [a, b], an empty string giving an empty list, and a null opening time when both date-times are null.